The downloader in NetworkManager only works against servers that support resumable range requests. When a server ignores the Range header and replies 200, the download is treated as neither a success nor a recognised error, so it silently goes nowhere. When resuming with 206, the total size reported is wrong, which breaks progress reporting. Any non-success response code other than a few specific ones also goes unreported. Downloads should work and report correct progress on both kinds of server, and every unexpected response should be reported as an error.

Right now the request sets a Range starting at mStart, and only resCode 206 enters the download branch. There, mApkSize falls back to conn.getContentLength(). For a 206 that is only the length of the remaining bytes, so after a resume the total comes out short by mStart. If the server doesn't do ranges it answers 200 with the whole file, and that case hits neither branch. The error path only fires for 404, 403 and 500, so 401, 502 and redirects are dropped without any callback. There is also a threading concern: mPause and flag are probably toggled from another thread to pause or stop while the download loop reads them, so I'll mark them volatile to make those writes visible.

I'll accept 200 as well as 206. On 200 I reset mStart to 0 because the body starts at byte zero. Then I compute the total as mStart plus the content length when that length is positive. Otherwise I keep the non-positive value so the unknown-size path still triggers. A previously known mApkSize still wins. Every other code falls into the error branch. One thing still needs a look: on 200 the code that writes to mTempFile has to start over or truncate instead of appending, or the file gets corrupted. Tests should pin down resume against 206 with a correct total, a 200 fallback that produces an intact file, and a 302 or 502 that reaches the error callback.